Playing a second voice broadcast on the same operation object fails. The leftover player is reused as it is, so setup throws and the playing state is cleared. The playback callbacks can also crash on a player field that is already null, and a failed download leaves a partial file behind. Repeated playback should work, playback should end cleanly, and failed downloads should leave nothing that looks playable.

In `play`, `mediaPlayer` is only created when it is null. Otherwise the old instance gets `setDataSource(path)` again. That throws on a player that has already been used, so the catch reports an error and `playing` goes back to false. The fix is to call `reset()` on the existing player before reusing it. I could always release and construct a new one instead, but the code already keeps and reuses the field, and `reset()` returns the player to its idle state without adding more churn.

`onCompletion` calls `mediaPlayer.release()` on the field. `onError` nulls that field and returns false, which also fires `onCompletion`, so the field dereference can throw a NullPointerException. Switching to the callback's own `mp` removes that failure. I'll update the comments in `play` and `onError` so they describe the new flow. In the download code, the catch only sets `downLoadSuccess=false`, so a partially written file stays on disk. `play` builds a `File` from the path, probably to check whether it exists, so it could later treat that partial file as playable. I'll delete the file in the catch. Tests should cover playing twice in a row on one instance, an error during playback not throwing from `onCompletion`, and a failed download leaving no file at the target path.